On the props screen, the wrapped description of the selected item is laid out in a box of the wrong size, so it can spill past its slot or be cut short. It should fit the slot's real area, so every item's description reads correctly.

On the props screen, SceneController draws the nine stock counts from savedStats. It then calls DrawUtil.drawWrapped with propTexts[itemSel] and the slotRect box. The argument list carries slotRect[2] twice in a row near the end. Every other use of slotRect[2] in that call is a width, so the second one is probably meant to be the area's height, slotRect[3]. As things stand, the description is bounded by a box as tall as it is wide. Unless the slot happens to be square, long texts overflow the slot or get clipped early. I still need to check drawWrapped's parameter order to confirm what that slot means.

The fix is to pass slotRect[3] in that position. I'm leaving the x, y-10 offset, width and colour 0x00D2FF as they are, along with the red "不可使用" warning drawn at warnX, warnY. A test should run the longest prop text through the wrapping and check that it stays inside slotRect's height.